Most of the writers on the packet buffer class, and several of its readers, throw UnsupportedOperationException the moment they are called. This blocks the login and everything else that builds or parses a packet. Whole-block XTEA encryption of a range is also missing. The byte-order variants, the sized-block and chunk-length fill-ins, variable-length and smart encodings, floats, versioned strings and release all need to work and be consistent with the readers that already exist. ClanSettings decoding still calls a long reader that returns an int and a separate name-string reader. It should use the plain long and string readers instead.

Right now Packet has a usable core: readInt, readLong, readUnsignedShort, readUnsignedTriByte, writeByte, writeInt, writeString and the CRC tables. Around that core, encrypt, endSizedBlock, readEncodedValue, readFloat, readHugeSmart, readVarLength, readVersionedString, release and every byte-order writer just throw UnsupportedOperationException. Any code path that reaches one of them fails. readFloat is declared void and readLongValue returns an int, so their signatures are wrong too. ClanSettings calls readLongValue and readNameString. I'd rather switch those calls to the existing readLong and readString than keep near-duplicates, and then delete readLongValue, readNameString and readUnsignedSmart. Other callers of readUnsignedSmart still need a look before I remove it.

I'll build the encryption on readInt and writeInt, so the words are big-endian and there is no separate byte-shuffling code. encrypt saves the offset, walks from start over (end - start) / 8 whole blocks, runs 32 XTEA rounds with the 0x9e3779b9 constant, steps back 8 bytes and writes each block over itself. At the end it restores the offset. Any trailing partial block stays untouched, and that is deliberate. I'm also adding decrypt as the exact inverse: it starts the sum at delta times 32 and runs the rounds backwards. That gives a round-trip partner, so encrypt can be tested without hard-coded vectors. The int parameters that do nothing are kept as dummy so the call sites don't change.

For the byte-order writers I'll follow the readers in SecurePacket, which are being written alongside. writeByte128 adds 128 and writeByteC negates, matching readByte128 and readByteC. writeIntV1 writes value >> 8, value, value >> 24, value >> 16. writeIntV2 writes value >> 16, value >> 24, value, value >> 8. writeShort128 writes the high byte first and stores the low byte plus 128. writeShortLE128 does the same in little-endian order. endSizedBlock and writeChunkLength patch a placeholder that sits just before the last length bytes: one byte for endSizedBlock, four big-endian bytes for writeChunkLength. release drops the array and zeroes the offset.

For the variable encodings, readVarLength reads 7-bit groups, most significant first, and keeps going while the top bit is set. readEncodedValue just delegates to it. writeVarLength treats the value as unsigned. It starts the shift at 28 and lowers it by 7 while the high groups are zero, so it emits the fewest bytes: a single byte for 0 to 127, and five bytes for negative ints. readHugeSmart adds up smarts for as long as each one equals 32767. writeSize has to round-trip through readSmart, so it writes one byte below 128 and otherwise a short of size + 32768. It throws IllegalArgumentException outside 0 to 32767 rather than silently wrapping. readVersionedString requires a zero version byte and throws IllegalStateException on anything else.

The edge cases I care about are these. encrypt and decrypt must leave the offset where it was, and must ignore a range shorter than 8 bytes or a trailing remainder. writeVarLength at 0, 127, 128 and -1 is the boundary set. readHugeSmart has to stop correctly when the final part is 0, as with exactly 32767. The placeholder fillers depend on the placeholder sitting directly before the payload, so callers have to reserve it that way.

Tests should cover an encrypt/decrypt round trip over a range with an odd tail, checking that the tail bytes are unchanged. Each writer should be paired with its SecurePacket reader, and readVarLength checked against writeVarLength across boundaries. writeSize should feed readSmart for 0, 127, 128 and 32767 and reject 32768. readHugeSmart should return 40000 for 32767 followed by 7233. Finally, the ClanSettings decode should be rechecked against a sample buffer now that it uses readLong and readString.